The upgrade dialog does not reliably show a message. When the app starts it without a custom message, the dialog shows nothing useful instead of the standard upgrade text. When the activity is recreated, for example on rotation, the new dialog probably loses the message and the other settings, because nothing is kept across the restart. Users should always see a sensible upgrade message: the custom one if it was given, the default one if not, and the same message again after a recreate. Tests should guard both cases.

When there is no saved state, the activity reads its fields from `loaded`: `DOWNLOAD_URL`, `NO_BUTTON_OPTION` and `CUSTOM_MESSAGE`. A missing message comes back as null because `getString` is called without a fallback. When there is saved state, it reads the fields back with `getSerializable`. The activity never overrides `onSaveInstanceState`, so on a recreate those reads probably find nothing, and the rebuilt dialog loses its message. For the first case I pass `DEFAULT_UPGRADE_MESSAGE` as the fallback to `getString`. For the second I add `onSaveInstanceState`, which stores the URL, the no-button flag and the message. I store them with `putSerializable` and `putBoolean` so they match how the restore branch already reads them. That restore branch already exists, so filling it is a smaller step than rereading the intent on every recreate.

In the test, I pull the intent building out of `start` into its own `intent(noButtonOption)` helper, so a test can change the intent before building the activity. I also add a `message()` helper. It reads the message of `ShadowAlertDialog.getLatestAlertDialog()` and wraps it in `String.valueOf`, because the shadow returns a CharSequence.

The first new test removes the `CUSTOM_MESSAGE` extra and asserts that the dialog shows `DEFAULT_UPGRADE_MESSAGE`. The second sets up the activity, calls `recreate()`, and asserts that the newest dialog still reads "Version 2 is out". The newest dialog is the one built after the restore, so this pins down the saved-state path and not the first start. The existing download and install test should keep passing unchanged through the reworked `start`.